The suspend state classes and the ResumedStatesTest are built on a project-local continuation base and on an unclearly named base type with a method w. They should sit on Kotlin's standard coroutine continuation machinery instead, so that resume behaviour follows the runtime and the test checks the real contract.

Right now ResumedStatesTest builds its completion as an anonymous subclass of ContinuationBase that wraps a plain Continuation and overrides invokeSuspend to return the result. The production state holders are built the same way: SuspendCallState and SuspendLambdaState extend ContinuationBase and take a ContinuationBase completion, and InstallContinuation extends s80 and overrides w. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, so each one has invokeSuspend and resumeWith semantics from the runtime.

The constructors should accept any Continuation<Object> as completion, not only our own subclass, because ContinuationImpl only needs a Continuation. In InstallContinuation, w becomes a protected invokeSuspend, and its doc comment has to name the new method. The test helper returns a ContinuationImpl built the same way. Other code that still creates or names ContinuationBase or s80 needs a look. A test should pin down that resuming the chain hands the result to the end continuation, recorded as "end " plus the result.